When a pull-to-refresh on the home content list fails, the list's paging breaks. The page counter is reset to the first page before the request goes out, so after a failed refresh the next "load more" fetches page 1 again instead of continuing where the user was. Also, a non-OK server reply neither stops the refresh spinner nor runs the usual failure handling. The paging should only move on success, and every failure should be handled the same way.

Right now `loadData` sets `pageNum = 1` as soon as `isRefresh` is true, before any response arrives. On success it does `pageNum++`. If the refresh fails, `pageNum` stays at 1 even though the list still shows the old items, which are deliberately kept until new data arrives. The next load-more then asks for page 1 again. `onError` also decides whether to call `finishRefresh` by checking `pageNum == 1`, so it mixes up "this was a refresh" with "we are on the first page". And a reply where `isOk()` is false falls through `onSuccess` without doing anything, so the refresh indicator and loading state are probably left hanging.

I'll compute the page to request locally: 1 for a refresh, otherwise `pageNum`. That value goes into `pn`, and `pageNum` is written only inside the OK branch as `page + 1`. Using `page + 1` rather than `++` keeps the existing "pageNum == 2 means page 1 was just loaded" checks valid, because after a refresh `pageNum` still holds the real previous value while `page` is 1. `onError` should test `isRefresh` directly. The non-OK case should be sent through `onError` so it gets the same cleanup, including the existing branch that falls back to loading the next page when cached data is shown. The exception type doesn't matter much there; I'll pass a plain `IllegalStateException`. I should still check what the rest of `onError` reads from `pageNum`, since that value is now unchanged after a failed refresh.

A test should do the following. Load page 1 and page 2, then fail a refresh, and check that the next load-more requests page 3. A non-OK refresh reply should trigger `finishRefresh`. A successful refresh should leave `pageNum` at 2.